The Info activity and its sibling screens still wrap every findViewById lookup in an explicit cast to EditText, ImageView, RadioButton, RadioGroup or AdView. These casts add nothing now that the lookup is generic and infers its return type from the assignment target. They clutter the code and draw IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In Info's onCreate, ed1, play, r1 through r4 and the local RadioGroup aam are each fetched with a cast in front of findViewById. So is adView in adview(). Since the generic form of findViewById, the compiler infers the view type from the field or local being assigned, so each cast is redundant. This is probably flagged by lint. I am removing just the casts and leaving the IDs, the assignment targets and the call order alone. That includes keeping adview() after setContentView, as its comment requires.

The alternative would be moving to view binding, which the structure of these activities might invite. That would mean touching layouts and build config, which is far more than a cleanup. The same mechanical edit goes into Infotwo, Infofour, Infofour2, Infofour3 and Infofour4, so the screens stay consistent. Probably other activities need the same edit and still need a look.

Behaviour does not change. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, raised where the value is assigned. The declared field types must stay concrete for inference to work. There is nothing new for a test to pin down beyond the project compiling and each screen inflating and loading its ad as before.